The OpenID auth flow is built on hard-coded protocol strings: the response type "code", the prompt value "consent", and elsewhere the raw error number 2002 for an invalid grant. These are easy to mistype and hard to read, and they can drift from what the AppAuth library defines. The code should use the library's named values so its intent is clear and stays aligned with the library.

In `OpenIdAuthStateHandler`, both the normal authorization request and the consent request pass the literal "code" as the response type to `AuthorizationRequest.Builder`. The consent path also calls `setPrompt("consent")`. AppAuth already has named values for these: `ResponseTypeValues.CODE` and `AuthorizationRequest.Prompt.CONSENT`. I'll use those and add the `ResponseTypeValues` import. `AuthorizationRequest` is already imported, so its nested `Prompt` needs no import. The strings sent to the server should stay the same, since these constants should hold exactly those values, so the requests don't change. I'm not adding my own constants file because the library's names are the real source of truth.

The same cleanup applies in `SplashResultObserver`. It checks `code == 2002` to decide whether the error dialog gets `SplashStartLambda` as its callback. That becomes `AuthorizationException.TokenRequestErrors.INVALID_GRANT.code`. A test should confirm that an invalid-grant `AuthorizationException` still gets the dialog with the restart callback, and that other authorization errors still fall through to the plain dialog. It would also help to assert that the built requests still carry response type "code" and prompt "consent". It's probably worth searching the rest of the project for other bare protocol strings or error codes.